The phone-icon handlers in AboutActivity set the dial action as a raw string, "android.intent.action.DIAL". When no dialer exists, they show the "此设备无通话功能" toast with a bare 0 as its duration. A comment is needed to explain that 0 means a short toast. Both phone views should state their intent action and toast duration by their framework names. The code should then read for itself, and it should behave the same on every device and package.

Two branches of onClick build an intent and call startActivity inside a try. One handles the phone icon, and the other handles the view whose resource id is "iv_icon_mobilephone". Each branch sets the action with the literal "android.intent.action.DIAL". It picks the tel: number by checking the package name against "com.eparking.plateid.recog". On any exception it shows a toast with a duration of 0. Both values are magic literals that only the framework knows the meaning of. That is why the comment has to explain the 0. I'll switch both branches to Intent.ACTION_DIAL and Toast.LENGTH_SHORT. These constants have the same values, so runtime behaviour does not change. Once the code says LENGTH_SHORT, I'll drop the comment sentence that explains the 0. I'll keep the rest of the comment, about the dialer and which package gets which number.

The other choice would be to pull the two nearly identical branches into one shared helper. That would also enforce the "change them together" rule in the comment. I'm keeping this change to names only, so the number logic stays as it is, duplicated. The same cleanup is happening elsewhere: addRule calls get RelativeLayout.TRUE, and needless temporaries go away. There is no real edge case. A check should confirm that each view still opens the dialer with the right number for its package. It should also confirm that a device with no dialer still shows the short toast.